The DTOs in com.hc360.openapi.data, including FeedItemLikeRequestDTO, carry serialization annotations from an unclear V9 package (r_2, w_2). We want them to use Moshi's standard Json and JsonClass annotations, so generated adapters and field names are recognized and the models are readable.

FeedItemLikeRequestDTO holds a single boolean, isLiked, and copy builds a new instance from it. The class is marked w_2(generateAdapter = true), and the constructor and copy parameters carry r_2(name = "isLiked"). Those names are unclear. They probably only work if something maps them onto Moshi's own annotations, and they hide what the class means to anyone reading it. The fix is to import com.squareup.moshi.Json and JsonClass and put them in place of r_2 and w_2 one for one. generateAdapter = true stays the same, and so does the name "isLiked". That keeps the JSON shape exactly as it is.

The same swap has to happen in every DTO in the package, enums included, with their generateAdapter = false values and names kept. Some doc comments still mention "r_2 name", and it would be good to reword them. Moshi codegen probably needs to be checked in the build so the adapter is still generated. A test should round-trip {"isLiked":true}.